Pairing with a 2014 Samsung TV fails for some PINs. The TV-side client hello cannot be verified whenever the computed power value has a zero top byte, as it does for PIN 1234 with ID "remote". Pairing should work for every PIN, and the tests should cover a PIN whose power value starts with a zero byte.

In SakepCipher, the power value comes from BigInteger.toString(16), which drops leading zeros. The current code only adds a single "0" when the hex string has an odd length. That fixes a missing nibble but not a whole missing zero byte. When the top byte is zero, the decoded array is shorter than 128 bytes, so the hash built from it is wrong and parseClientHello rejects a valid hello. I'll left-pad the hex to 256 characters with String.format("%256s", ...).replace(' ', '0') so the value is always 128 bytes. I'm not switching to BigInteger.toByteArray, because it also drops leading zeros and can add a sign byte. While I'm in the file, the four-byte integer reader shifts by 2 instead of 8 per byte, so I'll correct that. The asset readers should close their streams through try-with-resources.

The test's clientHello helper repeats the same odd-length padding, so it needs the same 256-character padding or it will build a wrong hello itself. The test should keep the "remote1234"/"0012" case. It should add "remote" with PIN "1234", whose power value has a zero top byte, and expect parseClientHello to return 0.